The weather database helper still carries names from a contacts template. The table constant is TABLE_CONTACTS, the insert method is addContact, the row count method is getContactsCount, and the local lists are called contactList or categoryList. The table holds city weather rows, not contacts, so anyone reading or calling the helper gets the wrong idea about what it stores. I want the names in the helper, and in its callers and tests, to describe cities and weather. Behaviour must not change: the table name, columns, queries and results stay exactly as they are.

MyDb is a SQLiteOpenHelper that stores one row per weather snapshot in a table literally named "Weather_Table". The Java identifiers around it tell a different story. The constant is TABLE_CONTACTS, the creation string is CREATE_CONTACTS_TABLE, the insert method is addContact, and the full-table count is getContactsCount. getalldata and getdatabycityid build a contactList. getcity builds a categoryList of WeatherPojo objects named contact. getcitycount takes a parameter spelled CityId. The comment above the column constants still says "Contacts table Columns names". None of this affects behaviour, but it misleads readers. It is a leftover template vocabulary that no longer matches the schema.

The fix is a pure rename. TABLE_CONTACTS becomes TABLE_WEATHER and CREATE_CONTACTS_TABLE becomes CREATE_WEATHER_TABLE. The local lists become weatherList in the two data readers and cityList in getcity, where the loop variable becomes city. The parameter becomes cityid, matching deletecity's style, and the comments are updated to match. For the public-ish methods I pick addcity and getallcount. That keeps to the lowercase, no-camel naming the class already uses (getalldata, getcity, getcitycount, getdatabycityid). The other choice would be camelCase names like addCity, but mixing conventions within one class would be worse than the current inconsistency.

The string value of the table constant must stay "Weather_Table". Changing it would orphan existing installs' data or need an onUpgrade migration, and that is not the goal. The CREATE statement text, column keys, the "WHERE City_Id=?" clauses, and the SELECT DISTINCT in getcity all keep their exact SQL. Only the Java names change. I'm also leaving the existing quirks alone. City_Id has no unique constraint, so duplicates are possible, and getallcount still loads every row just to count them. Both are documented in the comments and are out of scope for a rename.

The renamed methods have callers that must move with them. APIManager calls addContact in its insert branch, which becomes addcity. CityListActivityTest seeds two cities with addContact and asserts on getContactsCount. APIManagerTest also asserts on getContactsCount. I still need to search the rest of the project for any other reference to addContact, getContactsCount or TABLE_CONTACTS, such as an activity or adapter. A missed caller is a compile error, so the build will catch it, but I'd rather find it first. TABLE_CONTACTS is private, so only this file sees it.

There are a few edge cases to watch. Inside getcitycount, renaming the parameter CityId to cityid must not collide with anything else in that method's scope. In getcity, naming the loop variable city is fine because the method's list is now cityList and no field is named city. The inner local String cityid in getcity stays as is, alongside the new city variable.

For tests, no new behaviour needs pinning. The existing tests already cover the important paths once updated to the new names. CityListActivityTest checks that cancelling the delete dialog leaves getallcount at 2 and that confirming leaves one row from getalldata. APIManagerTest checks that fetching the same two ids twice keeps getallcount at 2, that getcity returns 2 distinct cities, and that getdatabycityid returns the stored temperature. If those pass unchanged apart from method names, the rename has preserved the schema and query behaviour.